When a fragment of the wrong type is passed to `OrientationSettingsViewModelResolver.viewModelOf`, and to the similar fragment lookups, it throws a project exception with the unclear name `a0`. Callers and crash reports should see a recognizable standard type-mismatch exception instead. The message text should not change.

Today `viewModelOf` checks whether the fragment is an `OrientationSettingsFragment`. If it is not, it throws `a0` from `core2`, with a message naming the actual fragment class and the expected one. Otherwise it returns `settingsViewModel`. The name `a0` says nothing about what went wrong, and handlers or logs can't easily tell it is a type mismatch. Kotlin already has `kotlin.TypeCastException`, which means exactly this. So I'll throw that and import it in place of `a0`, keeping the message string exactly as it is. I'm not adding a new project exception, because the standard one is clearer and needs no upkeep.

The same pattern appears in many resolvers: `ScreenLookup`, `MetricsAccessor`, `FragmentPresenters`, `FragmentHostResolver` and others. I'll change them all together so behaviour stays consistent. Before this goes in, I need to check whether any caller catches `a0` specifically, and whether `a0` is still used anywhere else. A test should pass a fragment of the wrong type, assert that a `TypeCastException` is thrown with the unchanged message, and check that the correct fragment still returns its view model.